Formatted times are wrong in several ways. Zones with half-hour offsets west of GMT print with a mangled or wrong sign: -05:30 shows a minus on the minutes as well, and -00:30 shows as positive. The RFC 2822 output prints the date and time in the machine's zone rather than the chron's own wall-clock time, while appending the chron's offset. The formatting methods also produce garbled output when called from several threads at once. Equal chrons do not hash equally, so they misbehave as hash keys. All of these should give correct, consistent results.

The display methods build their zone suffix from offsetHours and offsetMinutes, which come from integer division and remainder of the combined ZONE_OFFSET and DST_OFFSET. Both carry the sign of the offset. The long form passes offsetHours through s_signedDecimalFormatter and offsetMinutes through s_decimalFormatter. For -05:30 the minutes part is itself negative, so a minus lands after the colon. For -00:30 the hours are zero, the signed formatter has nothing negative to show, and the offset comes out as positive. The RFC 2822 method has the same pair of formatters and the same fault.

My fix takes the sign from offsetMillis itself, writing "-" when it is below zero and "+" otherwise. The hours and minutes are then formatted as absolute values with the plain s_decimalFormatter. I am not trying to adjust the signed formatter's pattern, because no pattern can show a sign on a zero hour field. Deciding the sign once from the full offset also keeps it from disagreeing with the digits. A zero offset still prints "+", which is what RFC 2822 expects for a known GMT zone. The "-0000" form stays reserved for an unknown zone in the else branch.

toRFC2822String has a second bug. It formats chron.toDate() first and only afterwards calls adjustTimeForDisplayZone( s_LOCALTIMEZONE ). By then the string is already built, so the adjustment does nothing, and the date text shows local time next to the chron's own offset. The other display methods adjust before they format. I will move the adjustment ahead of the format call and keep it under m_tzKnown, as they do. An unknown-zone chron is formatted unadjusted, as it is today.

The shared static formatters are SimpleDateFormat and DecimalFormat instances, and neither is safe to use from several threads at once. I don't want to allocate a formatter on every call, and ThreadLocal wrappers would spread changes across every static field. So I will add a small private helper that synchronizes on the formatter it is given and returns the formatted string. It takes a Format, so one helper covers both formatter kinds, and it needs the java.text.Format import. Every call to a shared formatter in these methods goes through it. That includes the short form, whose whole-hour suffix I am otherwise leaving alone here.

For hashing, I will add hashCode based on toTime(), folding the long into an int with the usual high-word XOR. I am assuming equals compares the time point, so equal chrons hash alike; that still needs a check against the existing equals.

Tests should pin down these cases:
- GMT-05:30 in the long form gives "GMT-05:30" and in RFC 2822 gives "-0530".
- GMT+05:30 gives "+0530".
- GMT-00:30 gives "-00:30" and "-0030".
- GMT itself gives "+00:00" and "+0000".
- An unknown zone still gives "-0000".
- The RFC 2822 date and time text matches the chron's wall-clock fields in its own zone, even when the default zone differs.
- Two equal chrons have equal hash codes.
- Many threads formatting at once all produce well-formed strings.